The actor hierarchy uses a confusing pair of names. The shared base class that every in-game entity extends is called Actor2, its accessor for the current sprite set is called getAnimation2, and the plain name Actor belongs to a small, unrelated sprite-effect helper. Anyone reading Monster, Creature, Guard, Hero or Wanderer has to know that the "2" version is the real base. I want the base class known simply as Actor, with a sprite-set accessor whose name says what it returns. Every subclass and caller should keep working exactly as it does now.

Monster currently extends Actor2 and uses that type throughout. The drop lookup in onAction8 holds the result of Game.getActor(this.attrs[21]) in an Actor2 local before checking instanceof ItemDrop. spreadAttack and notifyNearby loop over Game.actors and hold each entry in an Actor2 local. The kill path in canPass does the same for its drop source. The overridden canPass takes an Actor2 attacker. paint fetches its SpriteSet through getAnimation2() and returns early if that is null. None of this logic needs to change. The issue is only naming: the base class carries a numeric suffix, and its sprite accessor has a misleading name.

The plan is to give the base class the name Actor and rename getAnimation2 to getSpriteSet, since it returns a SpriteSet. The name Actor is already used by the old sprite-effect helper with its bankIndex, frame, timers and offset fields, so that class has to be folded away or replaced as part of the same move. Otherwise the two would collide. I could keep Actor2 and only rename the accessor, but that leaves the core problem in place. I could also add Actor as a subclass alias of Actor2, but that adds an extra layer in a Java ME codebase where class count matters. A straight rename is cleaner.

In Monster the edits are mechanical. The extends clause changes, along with the locals in onAction8, spreadAttack, notifyNearby and the drop branch of canPass, the canPass parameter type, and the paint accessor call. The same rename has to reach Creature, Hero, Wanderer and Guard. Hero also refers to static members through the class name, such as toggleOption, optionM, optionN, toBit1, toSide and spawnCount, so those qualifiers must change too. GameScreen2 extends the base as well and gets a clearer name, HeroOverlay, at the same time. The Game fields and methods that return actors, including actors, getActor and resolveActor, probably also need their declared types updated; I still need to check those. The same goes for any leftover users of the old Actor helper, which would otherwise stop compiling or silently bind to the new base.

There is no behavioural change to cover, so the main check is that the whole project compiles with no Actor2 or getAnimation2 references left. After that, a quick play-through should confirm it still behaves the same. Monsters should still drop items when the chance roll in attrs[22] or stats[45] passes, spread attacks should still hit overlapping enemies, and paint should still bail out when no sprite set is loaded.